The main Koin module still registers an `AudioFocusManager` singleton, and it likely no longer belongs there. I want the module to stop providing it and to drop the import. The dependency graph should list only what the main screens actually need, so stale wiring doesn't linger and confuse readers.

Right now `mainModule` declares `single { AudioFocusManager(get(), get()) }` next to the other app-wide singles such as `NotificationPermissionChecker`, the accessibility manager and `GeneratedTrackFactory`. It also imports `app.util.AudioFocusManager` for that one line. I'm deleting both the declaration and the import. The other bindings stay as they are: `RecordingControls`, the container view model with its eight `get()` calls, and the rest.

The risk is that something still resolves `AudioFocusManager` through Koin, either by `get()` or by injecting it into a constructor. If it does, startup or screen creation fails with a missing definition at runtime rather than at compile time. Before I remove the binding, I still need to search the project for injection sites and for any other module that registers it. I'm choosing to drop the binding over leaving an unused single, because an unused single makes the graph look wider than it really is. A Koin `checkModules`/`verify` test over the app modules would catch any consumer left without a definition.